The model classes deserialize HTTP responses through a Gson accessor that lives in the app's own common package. That accessor should come from the shared common module, so app and shared code parse JSON with one instance. VearbyModelImpl still uses the app-local one and needs moving over.

In VearbyModelImpl, the success callback builds a TypeToken for Result<List<UserInfo>>. It then parses the response string with GsonUtils.getGson() from com.renvefen.braberio.common. If the result is non-null with code 200, it calls onLoadSuccess; otherwise, if the result is non-null, it goes to the failure branch. The same accessor pattern appears in SplashModelImpl, HomeModelImpl, PersonModelImpl and SearchResultModelImpl, and those are being moved to GsonHolder in com.renvefen.common. This class has to follow or it keeps depending on the old location.

The swap is a straight rename of the import and the call site. GsonHolder.getGson() probably returns a Gson configured like the old one, but I still need to check that. Any custom adapters or naming policies would change how Result and UserInfo deserialize. I'm leaving the type token and the null and code checks alone. A test should feed a sample Result JSON with code 200 and confirm onLoadSuccess gets a populated list. A non-200 payload should still take the failure path.